In the live list, scrolling to the bottom and letting the list settle on its last row loads the next page. If the list settles there again while that request is still pending, a second request goes out with the same cursor, which can duplicate rows. A failed request is also handled poorly. On the first page the loading spinner never gives way to an error. On a later page the footer keeps spinning. Each request should be sent only once at a time, and a failure should show an error where the user is looking so they can retry.

Today the scroll listener in `onScrollStateChanged` fires a next-page request whenever the state goes idle (newState == 0), `hasMore` is true, the adapter has items, and the last completely visible position reaches the last row, counting headers and footers. Nothing records that a request is already pending. `cursor` only advances when the success callback assigns `data.cursor`, so a second settle before the response sends the same cursor again. The failure callback only calls `pullToRefreshLayout.refreshComplete()`, so `loadingView` and `footerView` are left in whatever loading state they were in.

I'll keep a boolean, `isLoadingMore`, that is set just before `footerView.showLoading()` and `requestLiveList()`, and add it to the scroll condition. It is cleared on success next to `hasMore`, and on failure. Clearing it on failure matters: if the flag stayed set after an error, paging would never resume. Clearing it makes the next settle on the last row a natural retry.

On failure I split the feedback by context. If the adapter is empty, the first page failed, so `loadingView.showError()` replaces the spinner. Otherwise `loadingView.stopLoading()` runs. The footer shows `showUnknownError()` only if a next-page load was in flight, and otherwise calls `hideLoading()`. I read the flag for that choice before clearing it. A pull-to-refresh that fails with rows present should therefore not put an error in the footer.

I haven't checked whether a refresh racing with a pending next page can interleave cursors. That is worth a look. Tests should pin that repeated idle settles on the last row send one request until the response arrives. They should also cover each failure case: first-page failure shows the error view, next-page failure shows the footer error, and a later settle requests again.